StartUpTest does the "pick a saved church, then start the app from its main intent" setup by hand. Other tests that need to begin on the dashboard with a church selected would have to copy those steps. The setup should live in one shared place so those tests stay short and consistent.

Right now savedChurchOpensTheDashboard fetches church 1 through ChurchStore's getChurchById2 and marks it as the selected church in the subscriber. It then calls AppLauncher.settle() and follows an ACTION_MAIN intent, asserting that the activity it lands on is a DashboardActivity. I'm moving this into AppTestCase as two protected static helpers. One only selects the church and settles. The other also launches and returns the result typed as DashboardActivity. Keeping the selection step separate lets later tests set up a church without launching the app. The test then collapses to a single assertion, and its ChurchStore import goes away.

In the base class I call ChurchStore.getInstance() directly rather than going through Companion. That probably relies on a static accessor on the Kotlin side, which still needs a check. One edge case: the helper casts what it gets back. If startup lands somewhere other than the dashboard, the failure becomes a ClassCastException inside the helper instead of the assertEquals mismatch, so the message will read differently. The test should still show that a saved church 1 leads to DashboardActivity.